This class is full of casts that change nothing: values cast to the type they already have, and an int literal wrapped in an int cast. The IDE and lint flag every one of them. They make the CRC and broadcast-address code harder to read, and they hide the few casts that really do narrow a value. I want these no-op casts gone so the warnings clear and the real conversions stand out. The behaviour must not change. That includes the CRC bytes, the computed broadcast address, the port-6000 sends and the is2013 detection.

The broadcast-address helper fills `targetip` from four calls to `GetMask`, each wrapped in `(byte)`. That only makes sense if `GetMask` could return a wider type. Before I drop the wrapper, I need to confirm that `GetMask` is declared to return `byte`. If it returns int, removing the cast will not compile. If it returns byte, the cast is pure noise. The same goes for the CRC routines. `aData[sndloop++]` and `str[sndloopt++]` are cast to `(byte)` before the XOR, which only matters if those arrays are not `byte[]`. The outer `(byte)` and the `& 0xff` around the index stay. They are what keeps a negative byte from producing a negative table index, as the existing comment says.

In the first CRC loop, `lenloop = (short) ((short) lenloop - 1)` casts `lenloop` to short and then does int arithmetic on it. The inner cast does nothing only if `lenloop` is already a short. The outer cast is required because the subtraction yields an int, so it stays. Likewise, `sndloop = (short) ((short) aDataLen)` double-casts. I expect both `aDataLen` and `sndloop` to be short, in which case a plain assignment is enough. If `aDataLen` turned out to be int, the compiler would reject the plain assignment, so a clean build settles it.

The second CRC loop is different. There `lenloopt` is declared `int`, so `(short) ((short) lenloopt - 1)` truncates an int to short before subtracting. That inner cast is not identity in general. Removing it would not change the result, because the outer cast truncates to short anyway, but the inner cast is not a no-op, so I leave that line alone and only drop the cast on `str[...]`. A blanket "remove all redundant casts" pass would be tempting here, but it would treat that narrowing cast the same as the no-op ones, and the whole point is that no behaviour moves.

In the network send path, `new DatagramPacket(buffer, (int) (23), ...)` casts an int literal to int. Writing `23` directly is identical, and the addresses and port 6000 are untouched. In the status parsing, `getB.add((byte) buffer[11])` and `getD.add((byte) buffer[11])` cast a byte element to byte before autoboxing. If `buffer` is a `byte[]`, the call boxes to the same `Byte` either way. `containsAll` against `getA` and `getC` then compares `Byte` values with equals, exactly as before. The lists built with `(byte) 0x70` and similar literals do need their casts, since those are int literals, so they stay.

Other files are getting the same treatment, and I should apply the same rule there. Remove a cast only when the operand is provably already that type or the literal already has it. Leave any cast that narrows. The compiler is a good guard for the assignment cases, because dropping a needed narrowing cast to byte or short fails to compile. The casts inside expressions are the risky ones, so I reason about each of those by type rather than relying on the build.

For tests, I want the CRC routines pinned with known input and output pairs. Those should include data bytes with the high bit set and a CRC high byte that is negative, because that is where sign extension would show up if a cast mattered. The two trailing CRC bytes written at `aDataLen` and `aDataLen + 1` should match the values from before. The broadcast computation should be checked for a typical /24 mask and an unusual one. The is2013 detection should be exercised with `buffer[11]` set to values above 0x7f, such as 0x80 and 0x81, to confirm the boxed comparisons still match.